The analytics events sent from the foreground tracker, and from other screens and dialogs, get their names from `StringDecryptor.decrypt("")`. That resolves to no usable event name. The names should be readable and easy to change without touching code, so that these events can be found and told apart in analytics.

In ActivityForegroundTracker, the event that reports time spent on the external page passes the result of `StringDecryptor.decrypt("")` as its event name. Decrypting an empty string probably returns nothing meaningful, so the event arrives with no name. The surrounding values (`str`, `str2`) are built the same way, but those carry labels, not the event's identity. For now I'm only fixing the name. I'll take it from a string resource, `stats_event_external_page_time`. The method already has the `activity`, so I can call `activity.getString(...)`, and the only other edit is importing the app's `R` class.

The same treatment goes to the other call sites that log events, so that every event name lives in resources. That means the resource entries have to exist in the strings file, and a module that lacks the `R` import needs it added. A test should check that this logging call receives the resource value rather than an empty string.